The login view interface that the login dialog implements now names its navigation methods differently. The method that asked a freshly logged-in player to bind a phone is now openBindPhone. The old openBindPhone is now openAccountLogin. The presenter that drives the first-login screen has also been replaced. Until the dialog follows both changes, it no longer satisfies its interface and the SDK login flow does not build. Each screen it opens should stay exactly as it is today.

LoginViewDialogFrame overrides openAskBindPhone(UserInfo), which puts the user info in a bundle and shows AskBindPhoneFragment. It also overrides openBindPhone(), which builds a UserInfo from the stored SdkConfig phone, password and account, stamps it with System.currentTimeMillis(), and opens BindPhoneFragment. When it sets up the first login, it creates a FirstLoginFragment and a DefaultLoginCallback and wires them with new FirstLoginPresenter(fragment, callback). The LoginView interface now declares openBindPhone(UserInfo) and openAccountLogin() instead, so both @Override annotations fail. The FirstLoginPresenter import also has to go, because the first-login presenter is now LoginPresenterImpl in the same first package.

I am renaming the two overrides in place and keeping their bodies unchanged, so each entry point still opens the same fragment. For the presenter I use the fully qualified name com.lorlenix.sdk.user.login.first.LoginPresenterImpl rather than an import. The project now has several LoginView and LoginPresenter types, including new ones in the wyaccount package, so spelling out the package leaves no doubt which one is meant. A plain import would probably work too, but it reads less clearly.

The risk is in the callers. Anything that used to call openBindPhone() with no arguments now has to call openAccountLogin(), which still opens BindPhoneFragment. A single-argument call to openBindPhone now shows AskBindPhoneFragment. The presenters that call these methods still need a look, to confirm each one now lands on the screen it intended. A test should check that openBindPhone(UserInfo) shows AskBindPhoneFragment with the user info in its arguments, that openAccountLogin() shows BindPhoneFragment, and that opening the first login attaches a presenter to the FirstLoginFragment.